The debug overlay's "Current ids" and "Current idx" lines take their page half from the stories data model's story state flow. It should instead show the page the pager view model treats as current, so the overlay reports what the pager actually displays.

The overlay draws two lines about the current story and page. Each pairs the current story with a page. The story comes from storiesDataModel.currentStory. The page comes from storiesDataModel.storyStateFlow.value, for the trimmed id (take(6)) and for the index from getPageNumber. I want the page half to come from pagerViewModel.currentPage, so it reflects the pager's own notion of the current page. The neighbouring lines already read from the pager view model and the view pager. The story half keeps using currentStory, and getPageNumber stays on storiesDataModel.

currentPage is read without .value, so it is probably a plain nullable property rather than a flow. I still need to check that it is accessible from here. I also need to check that its type is what getPageNumber accepts. The safe-call chains keep printing "null" when there is no page. A quick check should confirm that both lines show matching ids and indices while paging, and "null" before the pager has a page.